In the location toast code, the local that holds the parsed "attr_display_location" preference is called `gravity`, but the value is the toast's vertical offset, not a gravity. The misleading name makes the `setGravity` call hard to read. The variable should be named for what it holds, with the toast's behaviour left the same.

Right now `LocationToastRunnable.run` reads "attr_display_location" with a default of "0" and trims it. If the string is not empty, it parses it with `Integer.parseInt`, and a NumberFormatException gives 0. The result goes in a local named `gravity`, which is passed as the y argument of `toast.setGravity(Gravity.TOP, 0, gravity)`. The real gravity is the constant `Gravity.TOP`, so the name makes it look as if the preference picks the gravity. That contradicts the comment just above, which calls the preference the vertical offset.

I'll rename the local to `yOffset` in every place it appears: the declaration, the parse, the catch fallback and the `setGravity` argument. This is a pure rename. The blank and non-numeric cases still give 0, and the view setup, `show()` and the 2000 ms `postDelayed` of `refreshTask` stay as they are. Any test only needs to check that a numeric preference still becomes the y offset with TOP gravity, and that bad input still gives 0.